Editing a reminder is broken in several ways. When I open an existing reminder, an afternoon time such as 14:45 appears in the picker as a morning time. Saving the edit does not reliably keep the same stored reminder. The repeat interval, picked in hours, fires the alarm almost continuously. Pressing back from the edit screen does not return to the list. Editing should show the stored values, save under the same id, schedule repeats in hours, and work with back navigation, both after saving and when pressing back.

In `populateFromReminder` the fragment fills its widgets from the matching reminder but never assigns it to `reminderForm`. Saving therefore probably works from a fresh form rather than the stored object, which would explain why the id is not kept. I'll assign `reminderForm = reminder` there. The time is also loaded with `Calendar.HOUR`, which is the 12-hour field, so 14 gets folded into the wrong half of the day. `HOUR_OF_DAY` is the correct field for a 0–23 stored hour.

`scheduleAlarm` passes `reminderForm.getInterval()` straight to `setRepeating`. That makes 2 hours become 2 ms. The Javadoc even says "interval ms", but the seek bar and the `reminder_repeat_hour` string are in hours. I'll multiply by 1000 * 60 * 60 and fix the comment. The existing comment notes that the one-day value fits in an int, so the multiplied interval probably fits as well, though I should check the seek bar's maximum. An interval of 0 still falls back to one day.

For navigation, `ReminderListFragment` replaces the container with the edit fragment without a back-stack entry, so back skips the list. I'll add `addToBackStack` there rather than handle back manually in the edit fragment. Once both add and edit push an entry, the save path must `popBackStack()` before replacing with a new list fragment. Otherwise entries pile up and back after saving would reopen the form. The adapter's `updateReminders` should also reset `selectedPosition` to -1, so a stale selection doesn't survive a refreshed list.

Tests should pin down several things. The edit screen should show 14:45, the stored interval and the active state, and saving should keep a single row with the same id. Back from the edit screen should return to the list with the alarm intact. An active 2-hour reminder should schedule an RTC_WAKEUP alarm with a 7,200,000 ms interval at 18:30 today, and making it inactive should clear the alarm.